Some app events, such as the buyer type change and the city selection from location updates, probably never reach their listeners. The shared event bus helper and its callers use cryptic single-letter bus methods inconsistently. Posting, registering and unregistering should behave clearly and reliably everywhere.

Today EventBusHelper gets its bus from EventBus.a() and wraps calls with unclear names: post goes through c(event), register through a(subscriber, eventType, eventTypes), and unregister through d(subscriber). Callers reach into the public eventBus field directly and disagree. UserPrefs and LocationManager call eventBus.d(new …Event()), while the login code and AssistPersionalFragmentActivity call eventBus.post(...). If d is unregister, as the helper's own use suggests, those "posts" probably treat the event as a subscriber to remove, and BuyerTypeChangedEvent and CitySelectEvent are never delivered.

I'll switch the helper to the readable getDefault, post, register and unregister calls. I'll also rename the field to bus. The rename means every direct access fails to compile until someone revisits it, so no stale d() or c() call survives. Every caller then has to change to bus.post. I still need to check that the library's register accepts the subscriber plus event-type varargs signature. A test should pin down three things: an event posted through the helper reaches a registered subscriber, unregister stops delivery, and a buyer type change actually notifies listeners.